The offline playback test (D10) in ClipPlayerTest is not isolated from the download tests. When it runs in the same process after them, leftover stored rows for s1e1 can break its lookup by key. It should start from a clean state, like a fresh install, so the test is reliable whatever order the tests run in.

D10 buys premium, marks the order paid and records an offline download of "s1e1". Then it expects playback to find the stored row by key and resume at its saved position. LitePal keeps its database for as long as the process lives, and the test class extends FreshApp. The download tests probably also store VideoInfo rows for s1e1. So when they run first, their rows are still there, and the key lookup may find a stale row with a different position. The result then depends on test order.

The narrowest fix is to empty the VideoInfo table with LitePal.deleteAll at the top of this test, before anything is recorded. A comment will say why. I could instead reset the database in FreshApp or in @Before, but that would affect every test. Whether the shared setup should do it still needs a look. I'll check that the other tables the test uses don't also hold stale state. The test should pin down that the row played offline is the one this test recorded, at its saved position.